Several places in the codebase treat protobuf messages through a `ProtoLite` type, while the builders they call come from `GeneratedMessageLite`. In `InnertubeContextSetter`, the ProtoTiming cases cast to `ProtoTiming` but store the result as `ProtoLite`. The message handling should use the standard lite message type consistently, so these call sites read and type-check uniformly across the project.

In `InnertubeContextSetter`, the boolean-setting branches (case 15, case 16 and the one before them) cast `obj` to `ProtoTiming` and assign it to a `ProtoLite` local. They then call `toBuilder()` into a `GeneratedMessageLite.Builder`, copy-on-write it, set a flag such as `verbose` or `strict`, and return the built `ProtoTiming`. The comment notes that `toBuilder` leaves the input unchanged and a new message comes back. The only odd part is the declared type of the local. Everything else already speaks in terms of `GeneratedMessageLite`, and `ProtoTiming` is probably a subclass of it. So I will retype these locals to `GeneratedMessageLite` and leave the logic alone.

The same retyping is needed elsewhere: constructor parameters in `ItemClickListener` and `PreferenceClickAction`, the `source` field in `ResponseCallback2`, locals in `YoutubeUrlResolver` and `DebuggerUtils`, and casts in `OfflineTrackEntityController`, `MultiStepCallback` and `PlaylistHeaderPresenter`. Files that lack the import need `com.google.protobuf.GeneratedMessageLite` added. I still need to check whether anything else references `ProtoLite`. Behaviour, including the null `obj2` unboxing failure, stays the same. A test should confirm that each case returns a new message with only the targeted flag changed and leaves the input message untouched.